The message bar's messages carry a tile position (x, y, with -1 meaning nowhere) that is probably no longer used now that the bar does not point at the map. The town also exposes its service calls publicly, likely with no remaining readers. Drop both so the code only offers what is actually used.

Today Message holds a text, an x and a y that default to -1, and an also list. showEvent copies the newest told event's x and y into it, alongside the older texts. City keeps its service calls in an internal calls list and exposes them again through a public callouts getter. I believe nothing reads Message.x, Message.y or callouts any more, but I still need to search the project to confirm. I could leave x and y in place with their -1 defaults. That costs nothing at runtime, but it suggests the bar still locates events. Removing them also makes also the second parameter, so the compiler flags every positional caller that passed a position.

The events keep their own x and y, so no information is lost. Only the message stops carrying it. The doc comment on callouts moves to calls, and any code in the same module that used callouts switches to calls. A test should pin down that showEvent shows the newest event that is not EraArrived, puts the older texts in also with the most recent first, and still pauses when a later era arrives.